The callback methods in the premium Wi‑Fi survey form screen take parameters named only "a" and "b". That makes the OTP count checks, the survey insert result and the create‑OTP result hard to follow, and the Javadoc has to explain what each letter means. I want each parameter named for what it carries (an OTP count, whether a record was created, the message to show, and so on), with the docs matching those names. Nothing the screen does should change: same thresholds, same dialogs, same navigation, same log output.

The screen implements a callback interface whose methods have generic names like setLimit, setOffset, setPadding, setChecked and setEditable, and each override takes a parameter called a (or a and b). It is unclear why the interface methods are named this way, but the Javadoc says what they mean in this class. setLimit is the verify‑OTP completion, setOffset the read‑send‑OTP completion, setPadding the OTP count update, setChecked the create‑OTP result, setEditable the survey insert result, and setModeLabel shows a message after closing the progress dialog. The logic compares a against 0 and 3, or branches on a boolean a. A reader has to keep going back to the comments to see what is being tested.

The method names are overrides, so I can't rename them without touching the interface and every other implementer. I'm leaving them as they are. Java lets an override use its own parameter names, though, so I can rename parameters inside this class alone. For the int ones the names are count, mode, index and requestCode. For the booleans they are inserted, created, enabled, shown, loading and dirty. The strings become label and title, and the list becomes planList. Methods this screen doesn't use get plain names taken from their own method names, so the whole class reads the same way.

Every @param tag has to change with its parameter. A stale tag would describe a name that no longer exists, and doc lint would flag it. I'm only updating the tag names. The descriptions already say what each value is.

Inside the bodies, every use of a or b becomes the new name and nothing else changes. The comparisons stay count >= 0 and count >= 3. setOffset still creates a record with count + 1 when count == 0 and DbScanHelper.noResults holds, and updates with count + 1 otherwise. setChecked still dismisses the dialog first and opens PremiumWiFiPINVerificationActivity only when created is true. setPadding still dismisses the dialog and sends counts of 3 or more to WiFiSessionActivity with the attempt‑failed error. The debug strings keep their exact text, typos included, and only the concatenated value is renamed.

The main risk is shadowing. If the class has a field called count, label, title or index, the new parameter would hide it inside that method. That only matters if the body meant to read the field, and none do today, since every body referred only to a or b. I still need to check that no field or helper is named inserted, created or count, because a later edit could pick up the wrong one. setTitle2(String title) is fine because Activity's setTitle is a method, not a field. Nothing outside this class should need to change.

Behaviour is meant to be identical, so a test should pin down the existing branches rather than anything new. For setLimit and setPadding, a value of 3 reaches the attempt‑failed path, a value below 3 does not, and a negative value does nothing more after the logging in setLimit and only closes the dialog in setPadding. For setOffset, 0 with no stored rows creates a record with "1", while 1 calls updateOtpCount with "2". setChecked(false) closes the dialog without starting PIN verification. If the class compiles and these cases pass the same way before and after, the rename is complete.